The circle feed adapter no longer lines up with the rest of the project. Its feed and circle-info types need to match what the new circle "动态" fragment hands to setFeeds. The tip animation calls nineoldandroids through unclear short names instead of the library's readable animator API. A row header's click wiring needs to point at the right handler, and voice playback needs to be reachable from helpers in the same package. The adapter should build against the shared beans and behave as before: same scale and fade timings, same tip counting.

Today the adapter holds its feeds as ArrayList<FindCircleInfo.CircleFeed> and its circle info as FindCircleInfo.CircleInfo. setFeeds stores the caller's list itself without copying or notifying. The new circle feed fragment declares its list as ArrayList<FindCircleInfo$CircleFeed> and passes it straight to setFeeds, so the adapter has to use the same type names. I am moving every use to FindCircleInfo$CircleFeed and FindCircleInfo$CircleInfo, with explicit imports for both. That covers the field, the setter, the circleInfo field and setter, the local in getView, and currentFeed. Why these beans are named with a dollar sign is unclear to me. I only need to match them, not explain them. The ImgList import stays as it is.

showTipAnimation currently drives nineoldandroids through calls such as com.nineoldandroids.a.s.a(...).b(500L).a() and com.nineoldandroids.b.c_2.a(textview). Those are hard to read and hard to check against the library. From the arguments, the first is an object animator on "scaleY" or "scaleX" with values 1.0, 1.5, 1.0, a 500 ms duration, then start. The second is a view property animator: duration 250 on one call, and on a separate call alpha 1.0 with the FadeOutListener attached. I am rewriting these as ObjectAnimator.ofFloat(...).setDuration(500L).start() and ViewPropertyAnimator.animate(textview) with setDuration(250L), then alpha(1.0f).setListener(...). I am keeping the two separate animate calls exactly as they are and not merging them. The FeedAdapter sibling gets the identical rewrite, so both adapters animate tips the same way. The tip arithmetic after the animation is untouched. It still multiplies fee by 100, truncates it, adds the value parsed from tipViews at currentPosition, and still fails if that entry is missing or not an integer.

In the type 1 row, the header layout currently gets new FeedItemClickListener(this, tuuid, feedid, position). The fragment now has its own FeedItemClickListener, built from the fragment with one argument and used as the list's item click listener. Reusing that name inside the adapter for a different four-argument listener is confusing. I am pointing the header at FeedImageClickListener with the same arguments, (this, tuuid, feedid, position). I need to confirm that class exists in the adapter package with that constructor and does what the header click should do. The long-click and footer share listeners stay as they are.

playVoice is private right now. The click listeners that trigger playback are separate classes taking the adapter as their first argument, so they probably live outside this class but in the same package. I am making playVoice package-private, matching FeedAdapter. Its behaviour does not change: playState 0 starts a new clip, and any other state toggles the existing mediaPlayer and ignores the path. The dialogView field becomes contentView. I still need to look for every reference to dialogView, in this class and in any same-package helper, because a missed reference will not compile.

I am deliberately not copying the list in setFeeds. The fragment relies on sharing its feeds list and refreshing the adapter itself. The javadoc says exactly that, and copying would quietly stop the fragment's updates from showing.

For tests, I want a test that binds the fragment's list through setFeeds, sets circle info, and checks that getView renders both row types without a class or type error. A second test should trigger a tip and check three things: the label reads "+50" for fee "0.5", the stored count becomes the old value plus 50, and the scale and fade animators start with 500 ms and 250 ms durations. A third test should click a type 1 header and check that the new listener receives the row's tuuid, feedid and position.